Deleting a saved directory from the list leaves the selection out of step. Rows below the deleted one move up one place, but their selection marks stay at the old positions. The wrong rows then show as selected, or act as selected. After a delete, each selection should stay with the directory it belongs to.

When a delete is confirmed, the coroutine calls DbHelper.removeDirectory(DI.id), removes the entry at index from directList and calls notifyDataSetChanged. mSelectedIds is keyed by list position, probably a SparseBooleanArray. It is never touched on delete. So a selection at any position past index now points at the row that moved into that position, and a selection on the deleted row itself stays behind on whatever row moves up.

I want to rebuild the map right after removeAt and before the refresh. I take a clone of mSelectedIds, clear it, and re-add each key. The key equal to index is dropped, keys above index go down by one, and keys below stay as they are. I work from a copy because changing keys in place while iterating over a sorted sparse array would run into keys I have already moved. A test should select rows before, at and after the deleted one, then check that the first keeps its key, the second disappears and the third moves down by one.